The retry handler on several sports screens sends the user to sport configuration through a nav command whose name, VelriTixNavCmd, gives no hint of where it goes. The code should say plainly that retry leads to sport configuration, so readers and maintainers aren't misled.

In QuareNixFragment, onRetry calls viewModel.navigate(VelriTixNavCmd()). LineFragment carries a comment saying retry goes to sport configuration instead of calling loadData. The command name hides that meaning, and the same name is spread across LiveFragment, LineFragment, ResultsFragment, the SportsTabFragment click handler and interface, and the list of test nav commands. I'm renaming the command to ConfigureSportsNavCmd and updating the import and the call here. I'm keeping what it does the same rather than making retry reload the data, because the other screens already treat retry as a trip to configuration.

This is a pure rename, so every reference has to move together. That covers the command class, the click interface and its method (velriTix becoming configureSports), and the test list entry testNavCmdListForMainFlow. Related unclear names, such as the BrireMex view model and the results filter repository, are being renamed alongside it. The existing nav-command test list should still build and produce the same destination, and that is what a test should pin down.